The app opens straight into the habit tabs without ever asking the user to accept the user agreement and privacy policy. On first launch it should show both texts and ask for consent. Agreeing should be remembered so the prompt never returns, and declining should close the app. Both documents should also stay readable later from inside the app, with a way back.

Today AppRoot collects habit state, children and tabs, then renders either the settings page or the tabbed home. Nothing checks consent, even though AppRoot already receives an onDecline callback. My plan is to collect AppSettings.policyAccepted as state and, while it is false, render only AgreementGateScreen and return early. Agree calls AppSettings.acceptPolicy(), which stores the choice, and Decline goes to onDecline. The gate displays the two texts itself, so its open-document callbacks can stay empty. The call passes currentComposer and 0 as explicit arguments, and the reason for that form is unclear to me.

Once consent is given, a legal state selects which document to show. For USER_AGREEMENT I return UserAgreementScreen, and for PRIVACY_POLICY I return PrivacyTopBar. Each gets an onBack that resets the state to NONE. Both checks run before the settings and tab branches, so a document covers everything else. The cost is that every existing MainActivity test would now land on the gate. Each test class therefore needs a @Before that calls AppSettings.acceptPolicy(). A new test should confirm that the gate appears when consent is missing, that Agree leads into the app and stays accepted, and that Decline calls onDecline.